The settings screen reports its screen view to analytics through a tracker type and calls whose names are unclear, so nobody can tell what they do. The same reporting should read plainly and match the tracker type the application now hands out, without changing what gets recorded.

Right now SettingsFragment keeps a field of type th. In onResume it calls tracker.a with the screen name "Fragment~ Настройки" and then tracker.a again with new te.c().a(). Nothing in those names says that the first call sets a screen name and the second sends a hit. Application.getTracker is moving to return Tracker instead of th, so this field's type has to follow or the assignment from getTracker stops compiling. StopFragment and StopsFragment need the same change. Adding comments and keeping the unclear names would not help, because the type change forces the edit anyway.

I'll retype the field as Tracker and write onResume as setScreenName followed by send(new Hits.HitBuilder().build()). I'll drop the crypto.te and crypto.th imports. I still need to check that Tracker and Hits resolve from this file's package without new imports. Behaviour must stay exactly the same: on each resume, the unchanged screen-name string is set and then one hit is sent. A test should check that onResume records that name and sends one hit, in that order.